In the vitals history list, header rows can sometimes respond to taps as if they were recorded entries when list rows are reused during scrolling. The list can also crash when the record type is not set. Headers should ignore taps, and a missing record type should not crash the list.

The adapter's getView reuses convertView. In the header branch it shows headerLayout and hides contentLayout, but the branch does not reset any click listener on the row. The content branch probably sets one, though that still needs a check. If so, a recycled view that last showed an entry keeps that listener after it becomes a header, and tapping the header acts on stale data. The simplest fix is to clear the listener in the header branch with setOnClickListener(null). The other way is to set a listener in both branches, which is more code and still leaves headers clickable. I should also look at whether the content branch always sets its listener again, so that reused rows never carry an old one.

Separately, the BMI check calls equals on activity.recordType. That throws if recordType is null. Calling "BMI".equals(recordType) gives the same result for BMI and avoids the crash. Tests should check that a reused header ignores taps and that the list renders when recordType is null.